The gallery core has trouble in three failure cases. Asking for a photo from an album that was never cached should return an empty photo, with a photoId of 0. When a photo query fails, the album it delivers must survive a Parcel round trip, with an empty permission list. When the server refuses a whole upload batch, the client should get exactly one finish callback, and the temp files should still be cleaned up.

I want these edge cases covered in the gallery core tests, next to the existing upload tests. First case: getPhotoInfo with an album id that is not in the cache. The caller should get an empty PhotoInfo with photoId 0, not a null or a crash. Second case: queryPhotoDec with a value that, in this test setup, probably makes the query fail. The onQueryPhotoDec event still hands back an AlbumInfo, and that album is probably built with fields left unset. I'll write it to a Parcel, rewind the Parcel, read it back through AlbumInfo.CREATOR and check that permission is an empty array. That pins down both sides: the write must not choke on a missing array, and the read must not come back with null.

Third case: uploadPhoto with two files in one batch, where the server probably refuses them. I suspect the finish path currently runs once per photo, so a refused batch can report finish more than once. The test waits with rule.await until neither file exists on disk, which also checks cleanup. Then it counts the onUploadFinish events in rule.events and expects exactly one. Counting the events, rather than using rule.next, is deliberate: rule.next would only prove that at least one finish arrived, not that there was no second one. Whatever fixes are needed go in the core and model classes, and those still need a look.